The handler that removes a search-history item copies its fields into locals with generic names like `str` and `mutableState`. That hides which value is the query and which is the history state. The names should say what they hold, with behaviour exactly as before.

Today `invoke` copies `this.query` into `str` and `this.historyState` into `mutableState`, alongside `context`. It then launches a `RemoveSearchHistoryJob` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit`. The only fault is readability. When reading the constructor call you have to look back to see which argument is the query. I'll rename the locals to `query` and `historyState` so they match the fields. The same naming cleanup is going on in sibling classes.

The argument order into `RemoveSearchHistoryJob` must stay context, query, state. Nothing else changes. Each call still builds and launches a new job, as the existing comment notes. Changing that is a separate decision, and I'm not touching it here. A test should pin that invoking the handler launches one `RemoveSearchHistoryJob` with the same context, query and history state as before, and returns `Unit`.